On the mode dial, dragging or tapping to the left of the dial's centre but slightly below it selects the first mode instead of the last. The leftmost mode should stay selected there, so the dial doesn't jump unexpectedly near its lower edge.

In `pick`, the pivot sits at 91% of the width and height, near the bottom-right corner. The angle comes from atan2 with y flipped, converted to degrees. It is then clamped to 90..180 and mapped in 45-degree steps to index 0, 1 or 2. atan2 returns values from -180 to 180. A point left of the pivot and a little below it therefore gives something near -170, not near 190. The clamp pushes that up to 90, which gives index 0, the opposite end of the dial from where the finger is.

I'll fold any angle below -90 up by 360, so the lower-left quadrant continues past 180 and clamps to 180, giving index 2. I'm splitting at -90, straight down. Points below and to the right (between -90 and 0) still clamp to 90, giving index 0, the nearer end. Straight down stays at -90 and still gives 0. An atan2 result of exactly -180 becomes 180, giving 2. The clamp and the rounding stay as they are. A test should check that a point left of and slightly below the pivot returns 2, a point straight below returns 0, and straight up and straight left still return 0 and 2.